The choose-plan skeleton can only be shown as one fixed composable. It cannot be used inside a lazy grid's loading state. The header, the plan cards and the footer each need to be placeable as grid items, so that a grid-based choose-plan layout can show placeholders that match its real cells while plans load.

Today the skeleton file exposes ChoosePlanSkeleton, along with private header and footer pieces such as ChoosePlanFooterSkeleton. These are plain composables. A lazy grid needs item content typed as a LazyGridItemScope lambda, and its itemsIndexed/items blocks pass an index. So I add three top-level values. The header and footer values are LazyGridItemScope.() -> Unit lambdas that call the existing header and footer skeletons, so those stay the single source of their look. The card value is a LazyGridItemScope.(Int) -> Unit that ignores the index. It draws an EpixSkeleton with Modifier.aspectRatio(4 / 3f).fillMaxSize(), followed by VerticalSpacer24dp. A 200dp-wide cell therefore gets a 150dp placeholder and then 24dp of space. I write that down in a KDoc so nobody expects the placeholders to vary by index.

I keep these as lambda values rather than new @Composable functions. That way a caller can pass them straight into a grid's item slots. The imports for aspectRatio, fillMaxSize, LazyGridItemScope and VerticalSpacer24dp come with them. The screen-content file also picks up a LazyGridItemScope import, so the grid caller probably still needs a look to confirm how it wires these in. A test should check that the card placeholder stays 4:3 in different cell widths and that the header and footer match the non-grid skeleton.